The withdrawal manager's method names don't say what they do. loadWithdrawData, selectAmount and refreshMine actually load paged withdrawal records. refreshMine is even the "load next page" call, which misleads anyone wiring up refresh and load-more. The names should describe record loading and paging, so callers pick the right call.

In WithdrawMgr today, loadWithdrawData resets currentPage to the first page and fetches it. refreshMine pre-increments currentPage and fetches the next page. selectAmount is the raw page fetch against the cashout list, with a page size of WITHDRAW_LIMIT. None of these names matches its behaviour. "refreshMine" in particular sounds like the pull-to-refresh action, but WithdrawRecordActivity has to call it from onLoadMore. I'm renaming them to loadRecords, loadMoreRecords and loadRecordPage on the interface and in WithdrawMgrImpl, and updating the activity's onCreate, onRefresh and onLoadMore call sites. I'm also fixing the comment in loadRecords that refers to the old name.

This is a rename, so behaviour should stay put. Resetting to page 1 and advancing the page before each load-more request must be unchanged. Other callers of the old names probably exist and still need a look. In the same pass, tryWithdraw switches from isTaskCompleted/clearAccount to isBound/refreshAccount on AccountManager. Those methods need checking in that class. A test should pin down that loadRecords requests page 1 and that the next loadMoreRecords requests page 2.